Calling Defaults2.renderSurface throws an UnsupportedOperationException saying it is not in the first commit. Anything that reaches it crashes instead of drawing a clickable surface. It should draw a real clickable surface from the arguments it already takes, with the click action, shape, colour and elevation all taking effect.

Today renderSurface only throws. Its only caller is SurfaceLambda, which nothing in the first commit builds, so the path is dead for now. It should still work in case that ever changes. The parameter names are misleading. The Effect named content is the click action, interval is the container colour as a long, alpha is the tonal elevation, and contentPadding is the LambdaHolder holding the content. I'm rewriting the doc comment to say this plainly and replacing the ORPHAN marker with a note about who calls it.

Sibling stubs such as StatusCard are being filled in the same way, so I'll reuse SurfaceComponents.clickableSurface rather than build the node by hand. I pass enabled and shape straight through. The content colour is ColorValue.UNSPECIFIED and shadow elevation is 0. The two nullable slots are null, and the defaults mask is 0. colors and typography go unused. A test should check that a click runs content, that no click fires when enabled is false, and that the interval colour is applied.